The cheque article tests cover the customer and the cost center, but nothing checks where a chosen project lands. On a payment it belongs on the receiving side, and on a receipt on the paying side, just like the cost center. Without a test, a swapped or doubled side goes unnoticed. Add coverage and update the class description.

The test class for TreasuryChequeTypeTrsViewModel already checks that selectCostCenter follows the transaction kind. The visible case asserts that "Sales" lands in getFromCostCenterName and that getToCostCenterName stays null. The view model probably has a selectProject that is meant to work the same way, and the article carries from and to project names, but no test covers it. The class comment also says only the customer and the cost center follow the sides, so I am extending it to say the project follows the same sides.

I am adding one test in the same shape as the cost center one. It builds a TafsiliModel with code 9 and name "Branch 2" and starts a Payment article with newArticle. After selectProject it asserts that "Branch 2" is in getToProjectName and that getFromProjectName is null. It then starts a fresh Receive article, selects the same project, and expects the mirror result. Creating a new article for each kind keeps the first selection from leaking into the second. The null checks matter because they catch code that writes both sides at once. Nothing outside the test file should need to change, though selectProject's branching on the kind still needs a look if the test fails.